When unbinding fails with error code "100302", the response callback reports it as a success (handler message 4) but probably also reports it through the generic failure path. The screen then gets conflicting results. Each failed unbind should produce exactly one outcome.

In `UnBindResponseCallback`, the failure branch first checks for "100302" and posts message 4 with the request. It then runs a separate `if` on `ErrorMessages.isInvalidAccount(error)`, which either posts message 4 again or falls into the `else` that handles other failures. Since the two checks are independent, "100302" always reaches the second check. If `isInvalidAccount` rejects that code, the handler gets message 4 followed by the failure handling. If it accepts it, message 4 is posted twice. Either way the activity reacts more than once.

I'm joining the checks into one chain, so "100302" is handled first and stops there, then invalid-account codes, then everything else. I could instead add "100302" to `isInvalidAccount`, but that would change what that helper means for its other callers. The comment gets updated so it states that these codes report message 4 and nothing else. A test should feed "100302", an invalid-account code and an unrelated code, and check that each leads to exactly one handler outcome.